The banner widget's item contract is a nested interface called BannerView.BannerItem2. The name says nothing about what it is. It reads like a leftover second version, and it sits awkwardly beside the concrete BannerItem bean, whose doc already calls it a BannerImageItem. The contract describes an item that supplies an image URL for a banner page, so its name should say that. Callers implement this interface or bound generics on it, so the name is public. Because of that, every implementer, the view, the pager adapter and the click listener have to agree on one name.

Today BannerView declares a nested interface BannerItem2 with getImgUrl() among its members. BannerView bounds its type parameter on it. BannerPagerAdapter does the same, and its handleItemClick and dispatchItemClick take the interface as their item parameter. The click listener stores one as a field and takes it in its constructor and create factory. The BannerItem bean implements it alongside Serializable. The "2" suffix is the whole problem. The type works, but its name describes nothing. The bean's own comment already refers to the concept as BannerImageItem, so I'll rename the interface to that and leave its members unchanged. I'm keeping it nested in BannerView rather than moving it to a top-level type. That keeps the change to a pure rename, so every import keeps the BannerView.X form.

The adapter isn't just imports and signatures. Its Robust PatchProxy guards pass a Class[] array that names the parameter types, here BannerItem2.class, Integer.TYPE and View.class. Those arrays must become BannerImageItem.class, or the patch dispatch description stops matching the real method signature. The method hash strings ("f0e09deadb827eb1b768fb4a43383c20" in the adapter, "293c5c4be5ac80c0ea8c92b15032898e" in the listener) I'll leave as they are. I'm not going to change anything else about the patching setup as part of a rename. The casts to BannerListener and the calls to onItemClick and onItemTap stay as they are.

Other modules beyond these probably implement or reference BannerItem2 too, for example other bean classes, activities that create BannerView instances, and any proguard or keep rules that name the interface by its string. I still need to search the whole project for the old name, including non-Java files, because a missed one fails to compile or, worse, silently stops being kept. Serialization shouldn't be affected: BannerItem keeps its fixed serialVersionUID, and interface names aren't part of its serialized form. A test should build a BannerView with a BannerItem list and check that clicking a page still reaches the listener's onItemClick and onItemTap with the same item and position. It should also check that the Class[] arrays passed to PatchProxy match the declared method signatures.